Two things in the ride menu misbehave. First, the arrival-confirmation dialog shows one entry, but picking it never reaches the caller's listener. Confirming arrival silently does nothing beyond the status refresh. Second, several ride menu actions crash when the ride is no longer stored on the phone, for example after a refresh removed it. These actions are navigate to destination, call dispatcher, call driver, call client and change pickup time. Confirming must reach the listener, and these actions should quietly do nothing when the ride is gone, rather than throwing.

The confirmation dialog in RitMenuHelper is built with `setItems` from an array holding a single RitMenuOption, "popup_bevestigen_aangekomen_title". The click handler forwards to the caller's listener only when `which == 1`. With one item the only index ever delivered is 0, so the listener is never called. The sticky RitstatusUpdateEvent is still posted when `rit` is non-null, which probably hid the bug because the list refreshed anyway. The fix is to compare against 0, the index of that one entry. I considered dropping the index check entirely. Keeping it matched to the real position still states which entry confirms, and it fails closed if more entries are added later.

The crashes come from `performRitMenuAction`. Each branch fetches the ride with `dataService.getRit(rit_id)` and immediately dereferences it. That covers the arrival address and city, `dispatcher_phone_number`, `driver_phonenumber`, `telefoon`, and the pickup time branch, which uses `DataService_.getInstance_(baseActivity)`. When the id no longer resolves, `getRit` presumably returns null and the branch throws a NullPointerException on the first field access.

I handle each branch in the way that fits its existing shape.

For the two dial actions and the pickup-time branch, nothing after the lookup makes sense without a ride, so an early `return` right after the lookup is simplest.

For navigation, the branch posts a RitstatusUpdateEvent after launching the intent or falling back to `showOnMap`. I wrap only the intent building and launching in a `rit != null` block and let the event still be posted. The refresh behaviour then stays the same whether or not the ride exists, and the event only needs `rit_id`, not the ride.

For the client-call branch, there is already a "nothing to dial" path that only obtains the RestService instance. Folding `rit == null` into that condition, ahead of the `TextUtils.isEmpty(rit.telefoon)` check, reuses it. Putting the null test first matters because the condition short-circuits. The trailing `rit.telefoon == null` is redundant after `isEmpty`, but harmless, so I leave it.

I am not changing the `tag == "..."` reference comparisons. They work for the literal tags passed in today, and changing them is a separate concern. The comment on the navigation branch about null address fields counting as non-empty still holds inside the guard, so I keep it. I also leave the other branches of this method alone. They may have the same pattern and still need a look, but I am only touching the ones named here.

Alongside this, the overview fragment's failure path gets tidied. It will reset the refresh button and hide the "filter_reload" loader on a failed request, which is covered in its own test.

For tests, I want two things pinned down in the overview fragment test. First, calling `performRitMenuAction` with the navigate-to-destination tag and an id that matches no ride, such as -1, must complete without throwing. Second, building the arrival confirmation with a listener, showing it, and clicking item 0 must set a flag proving the listener ran. The second check would have failed under the current `which == 1` comparison. Covering the null guard on the dial and pickup-time branches in the same way would be cheap, though the navigation case is the one with the less obvious shape.